The sword's charged-release dash code is full of redundant casts: parentheses around the speed calculation, a float cast on the time value, and explicit double casts on the motion assignments. This noise makes the movement math harder to read and review. The code should read cleanly while behaving exactly the same.

In AdvancedSwordBase's release handler, speed is computed as 0.1F times time, with time explicitly cast to float and the whole expression wrapped in parentheses. Since 0.1F is already a float, Java promotes time to float anyway, so the cast does nothing. The speed is then capped at 0.925F. The motion fields field_70159_w and field_70179_y are each assigned a float product of sine or cosine of yaw, cosine of pitch, and speed, wrapped in a (double) cast. Assigning a float to a double field widens implicitly, so that cast is redundant too. I'll drop these casts and the extra parentheses.

The real risk is changing precision by accident. The product has to stay in float and widen only when assigned. The float casts on Math.PI inside the trigonometric arguments must stay, because they keep those arguments float. The unary minus on the X component has to keep the same sign. A check should confirm that the motion values are identical to before for a few yaw, pitch and time inputs, including times that hit the 0.925 cap. A similar cast on the tile entity lookup in BlockVirusGenerator gets the same tidy-up.